The community repository no longer lines up with the API contracts it is built on. The service interface it implements and the remote catalog client it calls now use the Cydador/Padoq naming: new method names, new search parameter names, and non-null search arguments. The repository still uses the old community names, and the explore cache now uses the same naming for community updates. As a result, the explore feature cannot build or reach the backend. The repository should meet the current contract and keep its present behaviour, including its caching and its handling of network errors.

Today CommunityRepository implements CommunityApi and wraps a CommunityCatalogApi and an ExploreDao. getCommunity passes the API call through tx.r_2 with CommunityMapper. saveCommunity converts the record with toLocalExploreCydadorWithGroupResult and hands it to cache.updateCommunity. searchCommunities takes a nullable query, location and groupId. It turns the location into lastLocation when one is given and calls api.searchCommunities with query, location, organisation and publisher. userOnly decides whether the group id goes to publisher or to organisation. getCommunitiesByGroup calls the same search with only publisher set. The interface and the client now use different names, so none of these overrides or calls match anymore.

The fix is a rename that keeps behaviour. The class implements CydadorApi and holds a CydadorCatalogApi. Its overrides become getCydador, getPadoqsFiltered, saveCydador, searchPadoqs and getPadoqsByGroup. The cache call becomes updateCydador. The catalog search is searchPadoqs with named arguments name, search, category and group, and I map them one to one: query to name, lastLocation to search, organisation to category, publisher to group. I keep named arguments rather than positional ones, because the new parameter names say little about their meaning and getting the order wrong would send the group id to the wrong field without any error. The class name, CommunityMapper and CommunityListMapper stay as they are, because nothing requires them to change.

The interface now declares query, location and groupId in searchPadoqs as non-null, so the override has to match. That leaves the existing location != null check always true. I keep the body as it is for now, but it deserves a follow-up cleanup. Callers that used to pass null for any of these arguments now need real values, and I still need to check the call sites across the project. The userOnly branching still sends null to whichever of category or group is unused, so the catalog client has to accept null there. I need to confirm that as well. The same goes for the cache actually exposing updateCydador.

Tests should pin down the mapping. searchPadoqs with userOnly true sends the group id as group and leaves category null. With userOnly false the reverse holds. The query arrives as name. getPadoqsByGroup sets only group. saveCydador stores the converted local model through updateCydador. getCydador still maps through CommunityMapper. The network-error branch of searchPadoqs should behave as it did before.